The music search step that StateUpdateAction2 relies on has nothing in this class to call. StateUpdateAction2 reads an entry list from here first and then expects a search that takes the many state holders it passes along. Searching songs by text should put at most 50 matching songs into the result state and keep the loading flag accurate. A failure's message should go into the error state. All other state passed in should be left as it is, so the screen shows results, progress and errors correctly.

ScreenContent today is an a5.Function2 built from a kind, a PlaybackController2 and a DialogState. It offers no static entry point for StateUpdateAction2's music search. That caller first reads an entries list and then hands over a long run of state holders plus the query text. I am adding a public static entries field that is an empty immutable list. I am also adding a static render method that takes exactly the parameters StateUpdateAction2 passes, in its order. That way the call site needs no reshaping, even though most of those states are not touched.

Inside render, progressState is set to true and errorState is cleared before any work begins. Then session.run is called with a SearchSongsCoroutine for the text, a limit of 50 and a null third argument. On success, the songs go into resultState and progressState goes back to false. On failure, errorState gets String.valueOf of the error's message, and progressState also goes back to false. A null text becomes an empty string so the coroutine is never given null. A null error message shows up as the text "null", not as a null state.

Other files are moving to names like YtmArtist, MainTab and AccountSession, so I should still check that StateUpdateAction2's call matches this signature after those renames. A test should check several things: the progress flag is true during the call and false after both success and failure, and the error is cleared at the start. Results should reach resultState unchanged, and the limit passed should be 50. Null text should search for "". The unused states, including the query, should not be modified.